The shared home-screen test helper exposes only the started home activity, not its lifecycle. Tests such as the case-declaration and experience-machine tests copy the whole startup sequence just to pause, stop and destroy the home screen afterwards. They should be able to reuse the helper and still drive that lifecycle.

Right now HomeStart builds NewSelectTableActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in its public home field. It throws the ActivityController away. Several test classes, including CaseDeclarationTest and ExperienceMachineTest, still start the server, register the primary storage volume, set the privacy flag, run onCreateFun and initAfter, and clear sticky RxBus events themselves. They do this because they need homeController afterwards for pause().stop().destroy() in their @After. That duplication is the problem. Moving those tests onto HomeStart only works if the controller survives.

The smallest fix is to keep the controller in a public homeController field next to home and derive home from it. The waitFor on the next started activity and the check that FlyTipsWebActivity comes next stay as they are. I prefer this over adding a close-the-activity method, because tests that leave the home screen may want to step through the lifecycle in different ways. The tests then use start.open(false) and the new field. A test should confirm that homeController.get() is the same object as home, and that tearing down through homeController works without errors after open.